The guide tests can only open a screen, let it load fully and check it. They cannot cover a user who leaves a screen (for example with the home key) while its server answers are still pending and then comes back. Bugs there, such as lost results or screens stuck loading after returning, go unnoticed. The guide tests need a way to walk through that path.

Today the base class takes the next started activity intent from the application shadow, checks that its component matches the expected class, and then runs buildActivity(...).setup() straight through to a resumed, fully loaded screen. The fake server answers at once, so a test never sees a screen that is paused or stopped while its requests are still out. That is exactly when a screen gets its late callbacks while in the background, and where problems probably hide. I plan a second helper next to the existing opener. It checks the intent the same way, tells the server to hold its answers, runs setup, and lets the test act through a Consumer of the activity. It then pauses and stops the controller, releases the server and brings the screen back with restart and resume. Keeping the ActivityController, rather than calling get() early, is what allows those lifecycle steps.

The fake server does not yet have hold and release, so I still have to add them there. Release must deliver the held answers while the activity is stopped. A test should confirm that the returned screen shows the loaded data and has no loading state left.